The follow and like activity test fetches "whom a user follows" in two different ways. A shared helper always sends the user under `userId`. One test instead builds its own request body inline, sending the user under `fansId`, and collects the ids itself. This inline copy repeats the body format, the service call and the id collection. If any of these change, the two copies can drift apart without anyone noticing. The wanted outcome is a single place that fetches the first page of follows or fans, with the request parameter name chosen per call, so every test stays consistent.

Right now `page(boolean follows, String user)` builds a JSON body with `current` 1, `size` 10 and a `param` object keyed `userId`. It then calls either `getFollowUserPage` or `getFansUserPage` and collects the record ids. The tab test and `follow()` both use it. The second test wants the expected list as the server returns it when queried by `fansId`, so it cannot use the helper. It repeats the whole RequestBody construction and the loop over `getRecords()` inline. The two tests also disagree on the key, which is presumably deliberate: the screen opened for another author probably queries by `fansId`, while the tabs query by `userId`. The key therefore has to stay configurable. It cannot be unified to one value.

One option is a second helper that only sends `fansId`. That still duplicates the body and the id collection. I would rather add a `String param` argument to `page` and splice it into the JSON as the key. Then the inline block collapses to `page(true, "fansId", author)`, and the other callers pass `"userId"` explicitly. That includes the two tab assertions and the check inside `follow()`, so their requests stay exactly as they are now. The key is a fixed literal in each call, so building the JSON by string concatenation is fine, just as it already is for the user id. I will add a doc comment saying the user is sent under the given param, because `page(true, "fansId", x)` is not obvious on its own.

The tests should keep asserting what they assert today. The tab lists must equal the `userId` pages. The other author's screen must match the `fansId` follow page. After the inline block is gone, that test may no longer use some of its imports, which still needs a check.